When the start runner attaches the wallpaper engine, its startup message reports only the stage size. It gives no sign of the real surface size the engine was created on. I want the message to also show the actual surface dimensions, so that I can compare them with the stage size and diagnose scaling or layout problems.

StartRunner attaches a FireWallpaperService through host.attach(false). It then reads the FireGameScreen from engine.app2.screen and prints "Wallpaper engine created; stage " followed by screen.stageWidth x screen.stageHeight. After that it prints details about the fire and eyes actors. The stage size is a derived value. When the head or eyes come out at odd sizes, I can't tell from this output whether the surface itself was unexpected or the stage computation went wrong. I need both numbers side by side.

The simplest reliable source for the surface size is Gdx.graphics.getWidth() and getHeight(), queried after attach, so I'll print those in the same line ahead of the stage size. Gdx.graphics is probably set by the time attach returns, because the screen already exists, but that is worth confirming. If the file doesn't already import Gdx, it needs one. This is only a log message, so I won't add a test for it. A quick run should show the surface and stage sizes together.